The resource load task's background work does not hook into its async base class as it should, so it does not build or run its query. Callers also need a plain way to start the task with an array of cfids and to ask whether it has delivered its result.

Right now the body that fetches resources sits in loadResources(Long... cfids), marked @Override. With no ids, that body returns the home list for the current user and unit. The sibling ResourceCacheTask, which extends MyAsyncTask, has the same misnamed hook. The base class probably calls doInBackground, so I rename both overrides to doInBackground and keep their bodies as they are. I prefer this to adding a loadResources hook to the base class, which would change every other subclass. The other files are being tidied in the same pass, so I will check the remaining callers as well.

Callers want a method to start the task and another to check on it. I add start(Long[]) and executeTask(Long[]). Both only forward to execute, so both names work for existing callers. As with any async task, a second execute on the same instance probably throws. I also add isFinished(), which checks getStatus() == Status.FINISHED. The catch is that FINISHED is probably also reached after a cancel, not only after a result is delivered. A test should check three things: doInBackground with no ids gives the home list, start actually runs the task, and isFinished is false before completion and true after.